The exercise list screen has no working view model: the graph leaves its provider empty, so the screen's view model cannot be created. Users need to reach the exercise list, pick a category, and select exercises to import into or replace in a workout. The screen should open and work with its real dependencies.

Right now the ViewModelGraph declares deOProvider as null, so any lookup of that key in the factory map finds nothing to build. The factory registers it under the key "de.o", which is unclear. The new FenviNiaViewModel needs a SavedStateHandle plus app-level singletons: the menu manager, compose navigator, workout invalidator, the exercise repository in three constructor slots, and the import data store. It also needs two use cases, ImportExercisesUseCase and ReplaceExerciseUseCase, each built from the workout repository and the user manager. I'll give deOProvider a default Provider that constructs the view model from the component's providers. The two use cases are built fresh each time rather than held as singletons, because they carry no state.

Several things have to change alongside it. The app component needs providers for the workout repository and the pieces it depends on, along with the invalidator and the import data store. The factory map also has to register this view model under its class name instead of the old key. A test should check that the factory resolves FenviNiaViewModel by class name and that the screen loads categories on start.